The card toggle logic is hard to follow because its two state fields have misleading names. `counter` does not count anything; it remembers which card the toggle belongs to. `enabled` does not enable anything; it says whether the next tap plays Chinese or English. The fields should be renamed so the alternating Chinese/English behaviour is obvious to readers. Behaviour must not change.

On each tap, the click listener rotates the card image. If `counter` differs from `currentIndex`, it copies the index into `counter` and sets `enabled` to true, so a new card starts with Chinese. When `enabled` is true it plays the Chinese sound, sets alpha to 255 and clears the flag. Otherwise it dims the card to 200, plays the English sound and sets the flag. The logic is correct, but the names hide its intent. The existing comment already has to explain what `counter` means. I'll rename the fields to `toggledCardIndex` and `chineseNext` and reword that comment to match.

I'm renaming rather than restructuring, for example moving the toggle into the activity, because the goal is only readability with identical behaviour. The fields are declared in the activity, so I rename them there too, keeping their initial values of 0 and true. I'll also tidy `showCard`'s unclear parameter name `currentIndex2` to `index`. Other references to these fields still need a search. A test should confirm three things: the first tap on a card plays Chinese at full alpha, the second plays English dimmed, and switching cards resets to Chinese.